NodeServerServiceLocal, this node's side of the node service, implements the shared Constants interface only to reach its constants. That puts every shared constant on the class's type. It should stop being a Constants while serving requests exactly as it does today.

Today NodeServerServiceLocal declares that it implements both NodeServerService and Constants. The Constants part adds no behaviour. It only makes the shared constants usable by bare name inside the class and exposes them on its type. The simpler fix is to drop Constants from the implements clause and remove its import, rather than keep the interface or copy constants into the class. Before doing that, I need to check every bare constant name in the class body. I expect there are none. Any I find I will qualify through the interface, so nothing else has to change.

Alongside this, Executor.addExecutionCounter now counts only status 3 as a success and 4 as a failure, and no longer counts 6. Its doc comment has to match that rule. A test should confirm that NodeServerServiceLocal compiles without the interface and handles requests unchanged. It should also check that a status-6 report leaves the execution counters untouched.